On the headline comment detail screen, when the viewer is the original poster and deletes one of the replies in the list, the whole screen closes after the delete succeeds. That is wrong: only deleting the top comment itself should close the screen. Deleting a reply should just refresh the list, so the poster can keep reading and managing the thread.

Right now `onDeleteSuccess` shows the toast and then branches on `isPoster` alone: if the viewer is the poster it calls `finish()`, otherwise it calls `loadComments()`. There are two ways to trigger a delete. One is `tvTopHuifu`, which, for the poster, calls `presenter.deleteComment` on the top comment's id straight away. The other is the confirm callback of `deleteDialog` on a reply row, which deletes `comments.get(position).getId()`. Both end in the same success callback, which has no idea which one was deleted. So a poster who removes a reply loses the screen. The success callback only gets a message string, so I can't tell from it what was deleted.

The simplest fix is a private boolean field that records the target of the last delete request. I set it to true just before the top-comment delete and to false in the reply dialog's `onConfirm`. Then `onDeleteSuccess` finishes only when both `isPoster` and that field are true, and otherwise reloads. I'd rather not pass the target through the presenter, because that touches the presenter's interface for a single screen. Comparing ids would also need the deleted id to come back. Setting the flag at both call sites matters: if the reply path skipped the reset, a failed top delete followed by a reply delete would still close the screen. I also update the Javadoc on `isPoster` and the inline comment. A test should confirm that a poster's reply delete reloads the list, a top delete finishes the activity, and a non-poster always reloads.